When the records table is sorted, for example by name, adding a record selects and opens the wrong row. The code assumes the new record is the last row of the view, and that only holds while the table is unsorted. Adding a record should always select and edit the record that was just added.

Right now selectLastTableRow fires fireTableDataChanged and then selects view row table.getRowCount() - 1. It converts that selection to a model row to build the EditForm. The comment justifies this by saying the filter has just been cleared. That covers filtering but not sorting. With a sort key on the name column, the last view row is whatever sorts last, so the form edits the wrong record. The fix is to start from the model: the new record is the last model row. I convert tableModel.getRowCount() - 1 with convertRowIndexToView, then select and scroll to that view row. With no rows the index is -1, and the conversion throws rather than setRowSelectionInterval, so the comment needs updating to match.

The test should pin this down. It toggles the sort on column 1 before adding, so the new record is not the last view row. It then checks the add-and-remove flow with the row count restored. Afterwards it resets the sort keys to null so later tests see an unsorted table.